The deprecated inflate overload on CommunityActivityFlowBinding calls ViewDataBinding through a method named y, which is unclear and probably not a real entry point in the data binding library. It should inflate the usercenter_income_activity_item layout through the library's standard inflate path, so the binding builds and works.

The deprecated static inflate passes the inflater, R.layout.usercenter_income_activity_item, the nullable root, attachToRoot and the nullable bindingComponent to ViewDataBinding.y. It then casts the result to CommunityActivityFlowBinding. It is unclear what y is meant to be, and it probably does not resolve against the data binding library in use. I will point the call at ViewDataBinding.inflateInternal, which takes the same five arguments in the same order. This keeps the arguments, the cast and the @Deprecated marker as they are.

I don't want to rewrite the method through DataBindingUtil. That would change its shape when all it needs is the right callee. Null root and null component still pass straight through. Sibling bindings use the same y call and need the same fix: ActivityInfoItemBinding, UserCenterTabBinding, ConfirmStepDialogBinding, IncomeAccountFlowFragmentBinding, AboutFragmentBinding and SaleRankListFragmentBinding. A test should inflate with attachToRoot both true and false, and with a null component, and check that a CommunityActivityFlowBinding comes back without a ClassCastException.